Helpers for getting the app context, checking network and login, starting activities and showing toasts are spread across two overlapping classes, UIHelper and AppHelper. Some screens use one and some the other, so it is unclear where a helper lives or should be added. The category screen, the reply loader, the payment helper and the square news adapter are among the callers. All of them should go through one shared helper class. No user-visible behaviour should change: offline handling, retry, category search and cache loading must work exactly as they do now.

In CategoryFragment, UIHelper is used in five places. initViews stores UIHelper.getAppContext(getActivity()) in appContext. The no-network retry click listener reloads categories only when isNetworkConnected() is true. The load path shows the no-net view only when the device is offline and items is empty. The search launcher calls UIHelper.startActivity with CategorySearchActivity, the intent and isFullSearch. The cache read passes UIHelper.getAppContext(getActivity()).getDbManager() and 8 to ApiCache.getCache.

The root problem is duplication. UIHelper and AppHelper both expose getAppContext, and AppHelper also has checkLogin, showToast and showShortToast. Callers pick one more or less at random. I want a single common class with one name for all of these. So I am pointing every call site at it, in this fragment and in ReplyListLoader, PayHelper and SquareNewsAdapter.

I could leave UIHelper as a thin shim that forwards to the new class. That would keep this file untouched, but it keeps two names alive, which is the confusion I am removing. So I am switching the calls directly. The methods used here must exist on the new class with the same signatures and the same behaviour, including how getAppContext handles the Context it is given. That needs a look when I assemble the class. The other modified files and the rest of the project still need checking for leftover UIHelper and AppHelper imports, so nothing breaks the build. Whether the old classes can be deleted depends on that search.

This file should get nothing but the import swap and call-target renames. The fragment's control flow stays exactly as it is.

A test should pin down that behaviour. The retry button does nothing while offline and reloads once connected. Going offline with an empty list shows the no-net view, while already loaded items stay visible. The search intent still carries click, label and category, and isFullSearch is passed through. The cache read still uses id 8.